The comment above the binding assignment in StoreDialogFragment's onCreateView has an overlong line that is awkward to read. It should be rewrapped to the usual width, with its wording tidied, and it must still warn that onViewCreated depends on this field being assigned first.

In onCreateView I inflate fragment_store_dialog through DataBindingUtil into a PremiumActionBinding, check it with Intrinsics.checkNotNullExpressionValue, and then assign it to this.binding. The two-line comment above that assignment explains why the assignment matters: onViewCreated reads the field, and if it runs before onCreateView has assigned it, it fails through Intrinsics.throwUninitializedPropertyAccessException. The warning is useful. The problem is the second comment line, which runs noticeably longer than the code around it. That probably breaks the project's line-width convention and makes the comment hard to scan.

I will rewrap the same text over three lines and add a comma after "reads this field" so the sentence reads better. The meaning stays the same. I'm not rewording or moving the comment, because its position right above the assignment is what ties the warning to the field. Nothing executable changes: the inflation, the null check, the assignment and the getRoot call all stay as they are. So there is no behaviour for a test to pin down beyond the fragment still building and inflating its view as before.